The single-node details screen has three state bugs. The completion-percent input gets one more input-limiting listener each time the edit dialog opens, so after repeated opens a single keystroke is handled several times. Once a node is seen as "未开工", it keeps being treated as not started even after a refresh says it has started. A refresh broadcast reloads only the currently paged follow-up page, not the list from the top. Each should behave the same no matter how often the screen is used or paged.

Today the click handler that opens the completion-percent editor calls setRegion(numberEdit) every time. The comment already there says a new TextWatcher is added on each open, so the watchers pile up on the same EditText. The editComplement view is inflated once during setup, so the simplest fix is to call setRegion on its number_complement_percent field right there, once. I could instead track and remove the previous watcher before adding another, but that adds state for no gain when the view is never re-inflated. I still need to check that numberEdit refers to that same number_complement_percent view; if the dialog re-inflates its layout somewhere, the one-time call would attach to a stale view.

The start-state logic only ever sets isNodeStart to 1 when isConstructioningStr equals "未开工". It never resets it, so once a node has been seen as not started, later data saying it is under way or finished leaves the flag at 1. Adding an else branch that sets it to 0 makes the flag match the latest data on every refresh. The label and icon logic right after this reads the flag, so it should now switch correctly both ways.

In MyBroadcast, an isRefresh extra of true calls getData, which uses the current pageIndex. After paging, only that page comes back. Resetting pageIndex to 1 before getData makes the refresh start from the first page. Whether getData clears or replaces the list when pageIndex is 1 still needs a look, so old pages don't stay attached. Tests should cover: opening the editor several times leaves one watcher behavior; a node moving off "未开工" sets the flag to 0; and a refresh after paging asks for page 1.